The screen navigator's listener type is named BPVAInitInstallerScreen$3. The name says nothing about what the type does, and it is awkward to import and implement. The code that plugs into the navigator is also inconsistent: the wizard registers one type, while the installer screens implement BPVAInitInstallerScreenClosure3. I want one clearly named listener contract in the installer screen package that every caller implements and the navigator accepts. Registration, removal and event dispatch must keep working exactly as they do now. A dependable, readable contract matters because each installer screen drives its Next, Back and Cancel buttons through these callbacks.

ScreenNavigator keeps its listeners in a plain array typed as BPVAInitInstallerScreen$3, an unclear name. Every fire method reads the array once and calls one callback on each entry. fireScreenChanged calls onScreenChanged(screen, previous). fireStart calls updateNextButton, fireFinish calls updatePreviousButton, fireCancel calls updateCancelButton, and fireRefresh calls onReset. addListener and removeListener never mutate the array in place; they build a new one. So a listener added or removed during dispatch does not affect the pass already running.

The problem is the type, not the behaviour. Anyone who wants to listen has to name this odd type. The installer screens that build their own navigator already implement BPVAInitInstallerScreenClosure3 instead, which probably means the contract has drifted across callers. I will introduce ScreenNavigatorListener in com.vp.platform.installer.screen with the five callbacks the navigator actually invokes. Then I will switch the field, the local copies in each fire method, the array allocations in add and remove, and the indexOfListener signature to the new type.

I could instead keep the arrays and wrap them in a generic listener list, or move to a concurrent collection. The hand-written copy-on-write arrays already give the exact semantics the comments document, so I will change only the element type. The existing rules stay as they are. A null listener is ignored and duplicates are kept, so each registration needs its own removal. Removal takes out only the first identical entry, and removing the last listener sets the array back to null rather than to an empty array. The count == 1 branch and the shifting copy for removal from the middle stay untouched. The fire-to-callback mapping stays as well, even though fireFinish calling updatePreviousButton reads oddly. Callers depend on that mapping, and renaming it belongs in a separate decision.

Several callers have to follow. WizardNavigator's anonymous listener becomes a ScreenNavigatorListener. Its calls to getCurrentScreen become getCurrent, to match what the installer screens already call on the navigator. InitInstallerScreen and TeamworkServerInitInstallerScreen switch their anonymous listeners from BPVAInitInstallerScreenClosure3 to the new interface. The same screens move from AppContext to InstallerContext2. Their cancel hook through WizardScreen.setCancelCheck gets a typed BPVAInitInstallerScreenClosure with confirmCancel instead of a bare Object, and the Teamwork screen currently calls setScreenFilter there. Anything else that implements the old listener name still needs a search. One more thing deserves a look: InitInstallerScreen names its onScreenChanged parameters (oldScreen, newScreen), while the navigator passes (screen, previous). I am not changing that ordering here, but whoever reads those parameters should confirm they are reading them the right way round.

As for edge cases, dispatch with no listeners must still be a no-op, because count is computed as 0 when the array is null. indexOfListener must still return -1 for a null listener or a null array, so removeListener on an empty navigator does nothing. Button updates in the installer screens assume getCurrent is not null and that getSettings returns an InstallerInfo. The new type does not change those assumptions.

A test should register a ScreenNavigatorListener and check that each fire method reaches its matching callback, with the arguments of onScreenChanged in the order the navigator passes them. It should add the same listener twice, remove it once, and check that it is still notified exactly once. It should remove the only listener and check that later fires do nothing. It should remove a middle listener out of four and check that the order of the rest is kept. Finally, it should add or remove a listener from inside a callback and check that the current pass still uses the old snapshot.